The inline layout-node emission in ScreenLambda, and the same pattern in many other composable lambdas, reads the composer's `T` and `S` as plain fields. The composer now exposes these values only as methods, so these call sites no longer match it. Every one of these inline emissions needs to keep working: compute the key hash, then create a node on insert or reuse the existing one.

In both emission blocks in ScreenLambda, the code reads `composer.T` and passes it to `java.lang.Long.hashCode` to get the key hash. After `composer.i0()`, it branches on `composer.S`. If that is true it creates the node with `composer.l(factory)`. Otherwise it reuses the existing one with `composer.s0()`. The composer now provides `T()` and `S()` as methods, so the field reads no longer line up with its API. The fix is to call the methods and leave everything else alone. I am not adding a wrapper or a shared helper, even though the block is copied almost verbatim everywhere. A helper would be a larger restructuring, and the repeated sequence runs in a fixed order that comments elsewhere call out.

The same substitution is needed in every copy of this pattern: BillingHeaderContent, ChipListContent, UpdateBanner, ListItemLambda, PullRefreshContent and others. The ListItemLambda comment that names `composer.S` should name `composer.S()` instead. A search for any remaining `.T)` and `.S)` reads is worthwhile. A test should check that the first composition creates the node and that recomposition reuses it, with the key hash unchanged.